When the server project is initialised more than once and the JVM had no uncaught-exception handler beforehand, the library installs its handler again. An uncaught exception can then be reported twice. It should be installed once and report each exception once.

JMExceptionManager_Server.init guards installation on sDefaultUEH being null. When the JVM had no default handler, that field stays null, so every init installs again. It probably captures the library's own handler from the earlier init as the one to hand on to, which prints the report twice. Test_Server.init hides this because it clears the JVM's default handler before every init. I will move the library's guard to a separate installed flag, so installation happens exactly once whatever handler it finds.

That breaks the test helper. Once the library refuses to reinstall, clearing before a later init would drop its handler for good. The helper should clear only before the first init, because the app's tests may leave a handler that ends the JVM. It should remember the handler the library installs and set it back as the JVM's default after every init. JMProjectServerTest should call init a second time, throw in a thread, and assert that the "!!! Uncaught" header appears only once.